The follow screen and many other activities call library helpers through short, unclear names: `c_2.l` for the status bar and `ButterKnife.a` for view binding. Nobody can tell what they do. These should read as the real, documented library calls, so the code is understandable and maintainable without guessing.

Right now `FollowActivity.initViews` calls `c_2.l(this)`, imported from `d.f.a.a`. `onCreate` calls `ButterKnife.a(this)` after `setContentView`. The names say nothing. From the context, `c_2.l` probably sets a light status bar, and `ButterKnife.a` binds the views. The same pattern runs through the other activities. A few also call `ARouter.c().e(this)` or `com.alibaba.android.arouter.d.a.c().e(this)`, which look like router injection. I plan to replace them with `QMUIStatusBarHelper.setStatusBarLightMode(this)`, `ButterKnife.bind(this)` and, where present, `ARouter.getInstance().inject(this)`.

The public QMUI, ButterKnife and ARouter entry points are what the project depends on, so calling them directly is better than adding local aliases that keep the names opaque. Behaviour has to stay exactly the same, including the fragment reuse after recreation. Before removing `d.f.a.a.c_2`, I still need to check that nothing else uses it. A build plus a quick launch of each screen should confirm the light status bar and that the views get bound.